The photo picker in the comment screens hard-codes the request codes 103 for the camera and 104 for the gallery. It does this separately in the merchant comment view and in the rider and photo click listeners. That makes it easy for the launch code and the result check to drift apart. The codes should come from one shared definition owned by the posting activity.

Right now `MarchantCommentView` builds a cache path and registers an `IPhotoSelector` on `PostCommentActivity` that treats requestCode 103 as a camera result and anything else as a gallery Uri. It then calls `FileUtil.startGalleryApp` with 104 or `startCameraApp` with 103. `PhotoSourceClickListener` and `PhotoClickListener` repeat the same literals. The check and the launch depend on the same number, but nothing ties them together. A typo in one place would quietly send a camera result down the gallery branch.

Since `PostCommentActivity` receives the results and dispatches them to the selector, it is the natural owner. I'll reference `PostCommentActivity.CODE_TAKE_PHOTO` and `CODE_SELECT_PHOTO` in all three places. I'll need to check that the activity defines them with the existing values 103 and 104, so behaviour stays identical. The trailing 102 argument is probably a permission request code; I'm leaving it alone for now. The "103 is the camera request" comments may want updating later. A test should confirm that a camera launch produces a callback whose requestCode matches `CODE_TAKE_PHOTO`, and that the gallery path still reaches the Uri branch.